Many call sites that build GraphQL call inputs each use their own narrowly named input class. In this helper it is GQLCallInputCInputNested for the extra approval input and GQLCallInputCInputRequest for the approve request. These classes all do the same job: set numbered string fields and nested inputs. Having so many variants makes the code hard to read and hard to change. I want every site, including story approval in the groups feed moderation helper, to use the common GraphQlCallInput type. The dialog flow and the request contents should stay exactly as they are now.

Today showApproveDialog and approveStory take the caller's extra input as a GQLCallInputCInputNested. approveStory builds its request as a GQLCallInputCInputRequest(212), then fills it with setString calls: the report purpose from ReportMutationHelper at 3, the profile id at 98, and the story id at 223. Nothing in this file needs anything beyond what GraphQlCallInput already offers, since it already has setString(String, int). So the special types carry no behaviour of their own. They only add imports and make signatures harder to read. The same pattern appears across the code base, where other sites build their inputs from GQLCallInputCInputData, GQLCallInputCInputShapeData and similar classes.

My plan is to type both the extraInput parameter and the local input as GraphQlCallInput, and to build the request with new GraphQlCallInput(212). I could keep the specialised types and add a shared interface, but that would leave the sprawl in place. Using the concrete base class directly is simpler. Some other sites call setter names such as setInputString or setStringParam, so GraphQlCallInput needs those as aliases that forward to putAt. Those aliases belong with the common class, not in this helper. Once neither old class is referenced here, I drop both imports.

Changing the parameter type of the two methods affects callers. Any caller that passes a GQLCallInputCInputNested still compiles only if that class is a subtype of GraphQlCallInput, and I need to check that at each call site. The dialog branches keep the same logic: the boolean field check, and the moderation-info null checks on strings 1015 and 253. The missing null check on getProfile() is also unchanged. A test should approve a story and assert that the built input carries type 212 and the same values at fields 3, 98 and 223 as before.